Crash reports and manually created issues go to the wrong server endpoints. Crashes end up in the issue tracker, and tickets filed from the report screen end up in crash reporting. Each kind of report should reach its own endpoint, so that crashes and user tickets are grouped correctly on the server.

In ShakeApi, sendCrashReport posts to the issue_tracking apps path and createIssue posts to the crash_reporting apps path. A doc comment states that the pairing is intentional and says to keep it as it is. The comment is wrong: a manual report from the report screen is what the server turns into a ticket, so createIssue belongs on issue_tracking and sendCrashReport belongs on crash_reporting. I am swapping the two @POST paths and deleting the misleading comment, not keeping it alongside a workaround. getApps already uses the issue_tracking path with GET and needs no change.

The test stubs have to follow. The helper that simulates a manual report should post to issue_tracking. The new-ticket screen test should assert that the submitted report's recorded route is issue_tracking. The crash and silent-report tests should still count their reports as sent. It probably also needs a check that other callers or interceptors do not match on the old paths.